Deepslate ice spawns everywhere, in any biome and at any height, so it turns up in places like plains on the surface. It should spawn only in the midnight zone (at any height) or in the arctic forest, icicle elevations and snowstorm plains biomes at Y -35 or below. It should be refused everywhere else. A test should guard this so it cannot regress.

DeepslateIceEntitySpawningConditionProcedure.execute has two faults. Both of its paths return true, so the biome and height checks decide nothing. The height check also reads world.getLevelData().getSpawnPos().getY(), which is the world spawn point, instead of the y being tested. I'll make the three biome checks compare the passed-in y with <= -35, so -35 itself still qualifies. The midnight_zone check stays free of any height condition. The final fallthrough becomes return false. Just flipping the fallthrough would not be enough: the height clause would still depend on where the world spawn is, not on where the mob is trying to spawn.

The test should go through the registered placement rule, not call the procedure directly. I get it from the spawn placements collected by posting a RegisterSpawnPlacementsEvent, so it checks the predicate the game actually uses for DEEPSLATE_ICE. On the overworld ServerLevel I set the level's biome to plains and then to bliz:midnight_zone, and test at Y 64 with MobSpawnType.NATURAL. Plains must be refused and midnight_zone allowed; the old code allowed both. Passing the biome name as the assertion message makes a failure say which case broke. A later case could cover the -35 boundary in the other three biomes.